The page and page size setters on StoreMessageWrapper build a throwaway StringBuffer just to turn an int into a string before setting the JMS property. That is wordy and slightly wasteful. Simplify the conversion without changing the stored property values.

Right now setPage and setPageSize each create a new StringBuffer, append the int, and call toString() to get the value for the "page" or "pageSize" string property on wrappedMessage. A synchronized buffer for a single append is pointless overhead and adds noise. Integer.toString(int) gives the same decimal text, negatives and zero included, so the value the wrapped message receives does not change. I prefer it to String.valueOf or string concatenation because it says exactly what it does. Replacing StringBuffer with StringBuilder would still leave the needless ceremony.

The JMSException handling, which wraps the error in StoreException, stays as it is. Other files probably get the same cleanup, and I should check for similar StringBuffer patterns there. A test should set a page and page size, including zero and a negative value, and assert that the string properties read back as the expected decimal text.